The creative screen's work time row relies on a date-interval helper that the project can no longer resolve, so it does not render. It should show the start and end dates as day.month, unpadded, with the end year always present and the start year only when it differs, so spans across a year boundary are still clear.

When both `data.startDate` and `data.endDate` are present, `CreativeViewModel` fills `workTime` by calling `toStartEndInterval` as an extension on the start date. If either date is missing, `workTime` is left alone and keeps any earlier value, and that rule stays. The helper it calls needs a look: it is probably gone or out of reach, since other code in the project is being reworked at the same time. I'll write the formatter here as a top-level function that takes both `OffsetDateTime` values, and import `java.time.OffsetDateTime` for it. A two-argument function keeps the call site plain and lets other code reuse it. I won't restore an extension whose origin is unclear.

The output is built with a `StringBuilder`. Day and month are not zero-padded, so day 5 of month 3 becomes "5.3". The start year goes after the start date only when `start.year != end.year`, and the end year always follows the end date. It reads the date fields of each offset value as they are, with no zone conversion. A test should pin three things: a same-year range, with one year at the end; a range across years, with both years; and single-digit days and months, with no padding.